Tapping a location message in the chat misbehaves when the message content is unusual. The content is stored as "address,latitude,longitude". If the address itself contains a comma, the map opens at the wrong coordinates with a truncated label, or fails. If the content has fewer than three parts, or the coordinates are not numbers, the tap crashes the app. Tapping should open the map with the full address and the correct coordinates. Malformed content should simply do nothing instead of crashing.

In the click handler, the content is split on every comma. The address is taken as values[0], latitude as values[1] and longitude as values[2], and the coordinates are parsed with Double.valueOf. An address such as "Street 5, City" therefore becomes the address "Street 5". The latitude becomes " City" and the longitude becomes the real latitude. That gives either a NumberFormatException or a map at the wrong spot. Content with fewer than three parts throws ArrayIndexOutOfBoundsException. The root cause is that the format is positional from the front, while only the coordinates have a fixed shape.

The coordinates are always the last two fields, so I parse from the right. I find the last comma with lastIndexOf. Then I find the comma before it, searching from lonSep - 1. The address is everything before the second-to-last comma, and it keeps any commas inside it. If there are fewer than two commas, latSep comes out negative. That covers the case with no comma at all, where lonSep is -1. In that case I just return. I parse with Double.parseDouble inside a try/catch for NumberFormatException and also return on failure, because opening a map at a made-up location would be worse than doing nothing. Once parsed, the same address string feeds both mLoc.setAddress and mMarker.setmText.

The display in setLocationItem still shows values[0] from a full split. An address containing a comma is still cut there, so I am only rewording that comment to drop the part about coordinates. Fixing the label is a separate concern. Tests should cover four cases. A plain three-part content. An address with commas, where the full address comes back and the coordinates are correct. Content with one comma or none, where nothing opens and nothing throws. A non-numeric coordinate, where nothing opens and nothing throws.